The feedback screen relies on a text-watcher helper that lives only inside the user module. Other modules that need the same kind of no-op TextWatcher base end up duplicating it. The helper should come from the shared common library, so there is a single implementation.

FeedBackActivity attaches a listener to binding.etComments by subclassing CommonTextWatcher from com.quaritor.user.weight. It overrides only afterTextChanged, which toggles whether submitting is enabled based on whether the text is empty and keeps the character counter up to date. The helper belongs to the user module, so nothing outside that module can reuse it. I am moving the watcher into the common module's wiget package as SimpleTextWatcher. That module already provides ToastUtils to this activity, so the dependency is in place. The activity then only needs its import and the anonymous class's superclass changed. The afterTextChanged body stays as it is.

SimpleTextWatcher has to give empty defaults for beforeTextChanged and onTextChanged, as CommonTextWatcher probably does today. Otherwise this anonymous subclass will not compile. I still need to search for any other users of CommonTextWatcher and point them at the new class before deleting the old one. A quick check should confirm that typing still enables submit and updates the counter, and that clearing the text disables submit.